In the storage market buy dialog, a user can pick a pay method such as CNY before the prices have loaded, type a quantity, and tap buy immediately. The order then goes out without a proper amount in that currency. The buy should always carry the amount quoted in the chosen currency, here 12.50 CNY for 10 units.

Today the immediate-buy click only checks that a pay method is selected and then hands off to mListener. The amount in the chosen currency is worked out in afterTextChanged, using psrPrice, usdtPrice and mgPrice. If the pay method was checked, or the quantity typed, before those prices came back, the computed amount is stale or missing. Nothing recomputes it at click time, so the buy goes through with it unquoted. My fix is to call afterTextChanged again with the current mEtBuyNum text on click. If any of the three prices is still null, I re-request only the missing ones through psrPrice(), usdtPrice() and mgPrice() and return without calling the listener, so the user taps again once the prices arrive. I prefer this to disabling the button until prices load, because it keeps the change inside the click path and doesn't touch the layout state.

The test clicks rb_cny_pay right away and keeps retyping "10" until no toast shows. Then it taps tv_immediate_buy and asserts that the resulting dialog shows "12.50 CNY" exactly once.